The login tests never cover a returning user. A student who has logged in before should skip the login form on relaunch: they go straight to the dashboard, and the login screen closes itself. Nothing checks this today, so a regression here would go unnoticed.

The existing LoginActivityTest checks a fresh login. It confirms that "anna.k" is written to the session preferences under "userName" and that the next started activity is DashboardActivity. It does not check what happens when LoginActivity is built again once that name is stored. I want a test that logs in through StubApi.login and then builds a second LoginActivity. It should assert that this second instance starts DashboardActivity right away and is finishing, so pressing back cannot return to the form.

The startup path probably asks for the phone-state permission before it forwards the user. So I grant READ_PHONE_STATE on the application shadow before building the second activity; otherwise a permission prompt might block the redirect. This needs the android.Manifest import. The test should pin down two things: the class name of the started component, and isFinishing() on the new instance.